The test comments in the product details tests still carry internal journey codes ("J11", "J14"). Those labels mean nothing to a reader without the planning notes. Reword the comments so they describe the page and the orders area in plain words, with no codes.

Right now the class comment on ProductDetailsActivityTest begins with "J11:". Inside reviews_areCountedOnThePage_andListedByLevel there is also a comment that mentions "J14, the orders area". Both are tags from a journey numbering scheme. Someone maintaining the tests gets no help from them, and they will go stale whenever that scheme moves. The plain wording next to each code already carries the meaning: the class covers the product page, its favourite, its reviews and share, and reviews are written in the orders area. So the fix is to drop the code and keep the words. Renaming the tests to match the codes, or explaining what they stand for, would only spread the dependency further.

Only comments change, so the test logic and assertions behave the same and no new test is needed. Other test classes probably carry similar J-numbers in their comments. I'll search the project for them and strip them the same way so the wording stays consistent.